When more than one instance of the "more books" screen is open, the pending-load message handling gets mixed up. Closing one screen can cancel queued loads for another that is still visible. A screen coming back to the foreground may have its loads delivered to a different instance. Each screen should keep loading its own content reliably.

TingBooksMoreActivity keeps its LoadHandler in a static field, and alongside it a static weakHandlerRef that presumably points at the activity the handler serves. The teardown code only checks that handler is non-null before removing pending messages. So if a second instance has since taken over the static handler, destroying the first one wipes the second one's queued loads. Also, when an older instance resumes, the static handler still points at whichever instance created it last, so its loads land elsewhere or nowhere.

I'll make teardown bail out unless weakHandlerRef is non-null and refers to this instance. In onResume, after calling super, I'll build a new LoadHandler for this instance when the reference is null or points at another activity. I chose this over making the handler an instance field because the static field and its companion are probably used elsewhere. I still need to check that the LoadHandler constructor updates weakHandlerRef. If it doesn't, the ownership check never passes and teardown never clears messages. A test should open two instances, destroy one, and confirm the survivor still gets its load. It should also resume the first instance and confirm the handler targets it again.